The decoding code in DecodeHandler is hard to follow because of misleading names. The field holding the code type of the most recent detection is called maxValue, which suggests an upper limit rather than a barcode symbology. Inside the multi-barcode and single-barcode decode methods, the detection list, single detection and corner points are called det, d and ess. I want these renamed to say what they hold, so that readers stop misreading the type checks against the 2D and structured-append masks. Decoding behaviour, results and field defaults must not change.

Today the class keeps a package-visible int field, maxValue, that starts at 65535. Both decode paths overwrite it with detection.c() for each detection they process. They then pass it to a_2.j to get the format and test it against FitBarCodeTypes.code2Ds, to decide whether the raw bytes go into the result. The single-decode path also stores it on the result through result.b and tests it against FitBarCodeTypes.codeStructured, to set the 16777216 flag. So the value is always the type code of the last detection seen. The name maxValue hides that. Anyone reading the bitmask checks would assume a bound is being compared, not a symbology.

The cause is only naming. The locals are just as opaque. det is the collection returned by decoder.a or decoder.b. d is the first entry in the single path. ess is the array of corner points from detection.e(). The multi path already calls its per-item variable detection, so I will name the single path the same way. The collection becomes detections, the field becomes lastCodeType and the point array becomes points.

The code suggests another route: the type is only needed inside each method, so I could turn the field into a local and drop the shared state. I will not do that here. The field has no access modifier, so other classes in the same package, or other methods in this class, may read it after a decode. Removing it or changing when it is written would change behaviour, not just readability. I keep the field, its 65535 initial value (probably a sentinel meaning no type yet) and every place it is assigned. Only the identifier changes. Whether the field really needs to be shared is worth a separate look.

Edge cases stay as they are. In the multi path a null entry is skipped, so lastCodeType keeps the previous item's type, or 65535 if none came before. When several codes are found, it ends up holding the last non-null one, and the new name states that accurately. In the single path a null detections or a null first entry leaves the field untouched and returns whatever result held before. The empty catch blocks still swallow charset and construction errors, and I am not changing them. The charset fallback to GB2312 for a null or empty charset stays the same. detections.a() and detectFrame.a() are still called at the end of the single path.

Outside these two methods, I need to search the project for any other use of maxValue. The same-package visibility means a neighbouring class could refer to it by name, and that reference would have to be renamed too or the build breaks. I also need to check that no other method in this class declares its own variable called lastCodeType, detections or points that could clash or shadow. The receiving methods and result types keep their names.

A test should pin down that nothing observable moves. For a known 2D image, the single decode should return a result with the raw bytes, the corner points, the same format and the same stored type code. For a 1D code the bytes should be null. A structured-append code should still set the 16777216 flag, and other codes should set 0. For multiple codes, the result array should keep the same texts and formats, and the field should afterwards hold the type of the last decoded code.